When every GisServer in the pool is busy, a caller asking for one sleeps a full second between retries. It does this even if another thread frees a server right away, so requests stall needlessly. A waiting caller should get a freed server as soon as it is released, without losing the overall retry limit.

The acquire loop in GisServerManager sleeps with Thread.sleep(1000L) when no server is free and it cannot add more, for several rounds, so a caller can wait about four seconds in all. Because it sleeps while holding the manager's monitor, FreeGisServer, which is synchronized too, cannot even clear the busy flag until that second ends. A waiter therefore always loses a whole second. Swapping the sleep for wait(1000L) releases the monitor and keeps the same per-round cap. Having FreeGisServer call notifyAll() after setbDocUse(false) wakes any waiters, and each rechecks the pool on its next round. I use notifyAll, not notify, because several threads may be waiting. Interrupts are still swallowed as before, and the loop still counts rounds, so a spurious wakeup only costs one round.

DocumentManager has the same pattern in GetFreeDocument and FreeDocument and needs the same fix. A test should hold every instance busy, start a waiter asynchronously, free one instance, and assert that the waiter receives that same instance well under a second after the free.